The synthetic default-argument constructors in HomeScreen2 (for Load and HomeState) take their trailing marker parameter as the unclear type lj0.x_2. This does not match the constructor signature Kotlin callers emit when they rely on default arguments, so those calls may fail to resolve. The marker parameter should be kotlin.jvm.internal.DefaultConstructorMarker, consistent with the other state and navigation classes.

Right now Load(boolean, int, lj0.x_2) and HomeState(..., int, lj0.x_2) take the mask and apply defaults: bit 1 resets force to false, and HomeState fills items, loading, notificationCount, headBoard, appName, avatarUrl and isVerified from their bit positions. The mask logic is correct. The problem is the trailing marker type. Kotlin-compiled callers that leave out arguments look for a constructor ending in (int, DefaultConstructorMarker), so the lj0.x_2 type probably makes that lookup fail. I will change only the parameter type to the fully qualified kotlin.jvm.internal.DefaultConstructorMarker and leave the bodies as they are. That includes the fresh DomainResultMapperFour built per call for the headBoard default.

I am not keeping lj0.x_2 alongside it or adding an overload. Two marker types would leave ambiguous null-argument calls. The same replacement is going in across the sibling contracts and nav commands. In those, any call that passes a cast null marker, like FilterFolderState's no-arg constructor, needs its cast updated as well. I still need to check this file for such casts and for a now-unused lj0.x_2 import. A test should build Load and HomeState through the default path and check the resulting field values, plus that two default HomeStates hold distinct headBoard instances.